The transfer bottom sheet no longer compiles against the current data layer. The balance repository now exposes its cached balances differently, and the invest-deposit request's amount field has been renamed. The sheet needs to keep showing live spot, main and invest balances and keep sending invest transfers correctly.

In its init block, TransferBottomSheetViewModel collects balanceRepository.getBalances() on viewModelScope and writes spotBalance, balance and investBalance into LiveData, falling back to 0.0 when the snapshot is null. The repository is being reshaped so that the observable cached stream is the balances property, while fetchBalances is the call that triggers a network refresh. Keeping getBalances() here would not compile once it is gone. Worse, if some method of that name lingered as a suspend fetch, it would no longer return a Flow to collect. So I point the collector at balances and leave the null-to-0.0 handling and the direct value assignments as they are, since collection still happens on the main dispatcher.

Separately, WalletVDepositInvestRequest now takes amount instead of amountTmn. The value is unchanged: amount.value parsed to Double, with 0.0 as the fallback. What the field serializes to on the wire probably still needs a check against the model. A test should confirm that emissions from the balances flow reach all three LiveData fields. It should also confirm that a null emission resets them to 0.0 and that the invest request carries the entered amount.